Parsing a function expression's parameter list goes wrong in two cases. A call with no arguments, such as f(), is treated as having one empty parameter. When the same nested function appears more than once among the parameters, every occurrence binds to the first child. Both cases should parse as written.

In the parsing method, after each child in functions has extracted its own params, I split getBody(expr) on commas. Java's split on an empty or blank string returns a one-element array rather than an empty one. So f() and f( ) both yield a single blank entry, which the loop then trims and processes as a real parameter. I'll check the body for being blank after trimming and use an empty array in that case. Bodies that have content still split on commas as before.

The second problem is in getFunction. It returns the first child whose name is a prefix of the param text. For something like g(a),g(b), both params start with "g", so both resolve to the first g child, and the second child is never used. Children are already listed in order of appearance, so I only need to skip children already taken as params, which I check with params.contains(fn). That contains check probably relies on identity equality for Function, which I should confirm. I'll update the doc comment to match. Tests should cover an empty call, a whitespace-only call, and two same-named nested functions as separate parameters, with each bound to its own child in order.